The Moshi JSON adapters import JsonWriter under an unclear alias, nw7, and use that alias in their toJson signatures. This makes the adapters harder to read and search. They should refer to JsonWriter by its real name, and serialization behavior should stay exactly as it is.

Right now NonHostedEpisodeAnalyticsAudienceResponseJsonAdapter imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, ...). The alias adds nothing. It hides the type at the override site and breaks text searches for JsonWriter. The same pattern appears in many sibling adapters in several packages, including analyticscommon, subscriptionsrepository, podcastepisoderepository, showonboardingrepository, identity and betamax. So I'll make the same fix in each one rather than only here.

The fix is narrow. I drop the alias from the import and use JsonWriter in the signature. That is a pure rename, so the override still matches JsonAdapter's toJson and the bytecode stays the same. I'll leave the other aliases, ra9 for Moshi and lee for Types, for a separate pass to keep the change focused. One thing to check is that no other code in these files still refers to nw7, since that would stop compiling. If it compiles and the existing round-trip serialization tests pass, that confirms output is unchanged.